The batch entry point of ImageBlender, runBatch, takes its list of input images in a parameter called theK. The name tells a reader nothing, so anyone reading or calling the method has to trace the loop to learn that it holds image paths, one job per entry. Related tasks in the codebase carry similarly opaque parameter names and are getting the same treatment. The parameter should have a name that says what it holds. Behaviour must not change: the same jobs are queued in the same order, with the same progress values and the same cancel handling.

Today runBatch loops over theK from index 0 up to its size. At the top of each pass it reports progress as i * 100 / theK.size() and returns at once if cancel is set. Otherwise it builds an ImageBlender from an Object array whose first element is theK.get(i), followed by all the other settings unchanged, and hands it to addCallableAndExecuteIfFull with the array of ImageUtils.nb_of_processors_to_use slots. Once the loop ends, finalize(callable) runs. The Javadoc above the method already describes the progress values and says that a cancel skips finalize. The only real problem is readability: theK says nothing about its contents, while the body treats each element as a single image path.

I'll rename the parameter to imagePaths and update each place it is used: the loop bound, the progress divisor and the element access. The type stays ArrayList<String>. Parameter names are not part of the method's signature, so callers that pass the list by position are unaffected and need no edits. I considered also renaming the other oddly named parameters, such as boundaries1 or the inconsistently cased blackIstransparent, or pulling the long Object array into a helper. Either would widen the change and mix a purely cosmetic edit with structural work, which makes review harder. Keeping it to this one opaque identifier matches the other renames going in alongside it, which replace only the opaque names. Those include files in SequenceExportTask.exportSequence, files, searchedColor and mode in FirstPixelFinder, and files, startFrame, point and newColor in CellTrackPropagator.

The edge cases are the ones that already exist, and none of them changes. An empty list skips the loop and still calls finalize. Because cancel is checked after fireProgress but before the job is queued, a cancel is still caught before the next job is queued. The integer division in the progress formula is untouched, so the sequence of values stays the same. The ImageBlender constructor receives the element in the same position of its argument array as before, so whatever reads it on the other side needs no change. That side still deserves a quick look in case anything there names this argument in a way that should now match.

Apart from the one parameter, nothing else in this file needs to change. I should check whether the Javadoc for runBatch mentions theK anywhere. The part of it visible here does not, but if the name appears in text I haven't seen it would go stale. A project-wide search for theK, including reflection or string references, is cheap and worth doing. It would also show whether any of this method's callers still use the old name in their own code.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A run with four paths should report progress 0, 25, 50 and 75 and queue four ImageBlender jobs whose first argument is the path at the same index, in order. Setting cancel before the first iteration should report 0, return without queuing anything and skip finalize. An empty list should queue nothing and still reach finalize. If those checks pass both before and after the rename, it is safe to merge.